The monitoring client compares subject types, graph templates, info types and hosting app types against raw numbers like 15, 201 or 206. Readers cannot tell what those numbers mean, and they could silently drift from the real enum values. These checks should compare against the named enum values instead.

In MyLegendManager, the legend item logic returns early unless the series subject's type value equals 15. That literal is meant to be the integrated service server subject type, but nothing in the code says so. The same value 15 also shows up in GraphChartPanel as a hosting app type (short-term monitoring), which makes confusion likely. The fix is to compare against SubjectType.SubjectTypeConstants.INTEGRATED_SRV_SERVER_VALUE, with a matching import. I keep the int comparison on getValue() rather than switching to an enum identity comparison. That matches the other sites being cleaned up and keeps the behavior exactly as it is.

The null check on seriesSubject stays as it is, and so does the unchecked index into subjectArr. Since the constant should resolve to the same value, legend output should not change. A test should confirm that integrated-server series still get the service-name legend items and that other subject types still return the plain list.